In the find-job list adapter's getView, the row position arrives as pos and is then copied into a second local, position. Both names get used for the same value, and only the copy is declared as the one meant for use. The method should use one clearly named position throughout and keep exactly the same row behavior. The goal is readability, with no change in what users see.

Right now getView takes final int pos and immediately copies it into final int position. After that, the binding code reads list.get(pos) for the title, highlight, time and user_id checks. That means the method holds two names for one value, and I can't tell why the copy exists. Probably it was made so an inner class could capture it, but the parameter is already final, so capturing the parameter would work just as well. I'll rename the parameter to position, delete the copy, and point every list.get(pos) call at position. Any listener further down that already uses position keeps compiling against the parameter. I still need to check that nothing else in the method refers to pos. The same tidy-up fits the matching pattern in BbsActivity's onBindViewHolder, and it fits the needless temporaries in FindJobActivity and onCreateViewHolder.

This is a pure rename, so behavior has to stay identical. The cancel button should be VISIBLE only when the row's user_id equals user_id. chatImage should stay INVISIBLE when getJobIndex is 2 or when the row is the user's own, and VISIBLE otherwise. A test, or a quick manual check, should confirm that rows bind the same text and visibility as before. It should also confirm that any click handler still acts on the right index.